Our scenario and event constructors use inconsistent argument names for the same idea. The page is passed as pageViewed in some places and exitingPage in others, and there are also itemName and isLeavingApp. Call sites should use one uniform naming, pageName and the like, so analytics code reads and maintains consistently across modules.

Right now InvoiceEvents builds InitAppScenario and ShareItemsScenario with a pageViewed argument. It also passes the share type to ShareItemsScenario as itemName, even though the value is an AnalyticsObject.ShareEventType. Elsewhere StartNavigateScenario takes exitingPage and isLeavingApp, while newer scenarios such as ViewOrderDetailsScenario and CustomerFacingServiceErrorScenario already take pageName. The constructor parameters are being renamed to a common vocabulary: pageName for the page, eventType for the share type, exitAppType for the exit flag. Every named-argument call site therefore has to follow, or it won't compile. Here that means InitAppScenario, ShareItemsScenario and the ShareItem event, whose page argument also becomes pageName.

I'm renaming call sites rather than keeping deprecated aliases. Aliases would leave two names for one concept, and the goal is a single one. Only argument names change here, so the analytics values sent should stay the same. That still needs a look: any @JvmField or serialized property that derives from these parameters must keep emitting the same key. A test should check that the InvoiceEvents facets still produce the same page name and share type values as before.